The About screen's title and version line use prefixed string resources (i7_gywmstr, i7_versionstr). Across the app, screens are moving off these per-module prefixed keys onto the plain shared keys. The About screen needs to follow so its text resolves from the same resource set as the rest of the app.

AboutActivity sets the EaseTitleBar title from R.string.i7_gywmstr and fills aboutVersionText with R.string.i7_versionstr, formatted with GetAppInfoUtils.getVersionName(this). Other activities are being switched the same way, from i4_/i5_/i9_ keys to unprefixed ones such as zdxqstr and wdewmstr. So this screen should use gywmstr and versionstr. If the prefixed entries are dropped from the resources, this class would stop compiling, and it would be out of step with everything else.

The fix is only to change the two resource references. Nothing else in the activity changes: the back-button icon, the click listener and the version lookup all stay. The thing to watch is that versionstr still takes exactly one format argument, the way i7_versionstr does, because otherwise the version name won't show or the formatting will break. I still need to check that gywmstr and versionstr exist in every locale's strings file. A build plus a quick look at the About screen in each language should confirm that the title and version text render.